Two behaviours in the business centre and the notes centre are not covered by tests. First, the weekly reward list should fix its first-place winner the first time it is looked at in a week. A user who overtakes that leader later in the same week should not be listed as first and should not get a second VIP month-card prize. Second, after a user recommends a finance customer and then claims a referral reward from the wallet, the notes centre should show each event under its own kind. The referral should read "金融客户推荐成功" and the claim should read "奖励已领取".

The existing strengthScoreAndRewardClaim test finds the top score among the seeded users and drives an account through the strength score screen to the reward claim. It checks that the wallet entry has receive 0. It never asks what happens when someone else passes the first place later in that week. The rule I want to hold is that the weekly ranking is settled at the first look. So the test has to begin from a clean week. I empty the backend's weekRankings table at the start, because leftovers from other tests could make the ranking look fixed before this test has looked at it.

The path to the reward list takes a few steps: open the centre for a user, click tv_strength_score, wait, click tv_reward_name_list, wait again. I will need that path a second time, so I pull it into a small static helper called rewardList that returns the list activity. The test itself clicks its way through, and I keep it that way instead of reading the ranking from backend tables directly, because what matters is what the user sees. After the first claim I create a second account whose score is 200 above the old top. I open the reward list as that account and check two things. The list must not contain "第1名，获取'VIP月卡'一张", and the backend must hold no wallet row for the newcomer. I put the screen texts in the assertion message so a failure shows what the list actually said.

The second new test covers the notes centre. I reuse FinanceTest's helpers to create an agent and seed an unclaimed "邀请同事奖励" wallet entry. Then I recommend a customer through the finance home and dismiss the dialog with the negative button. From the mine tab I open the wallet and press btn_receive, then open the notes centre through tv_mine_note. At that point tv_customer_desc should read "金融客户推荐成功" and tv_reward_desc should read "奖励已领取". If the two kinds get mixed up, one of those fields will show the other event, or nothing at all.

This test uses FinanceTest.agent, home, financeHome, click, fill and dialog. Those helpers probably need to be reachable from this class, so I have to check their visibility. The DialogInterface import and the assertFalse and assertNull imports may also be missing here. The waits of 2000 and 3000 ms follow the timings the file already uses for these screens.